The generated view-binding classes for our screens (the main fragment, the puzzle game, chat info, cash, my-info and others) refer to helper types in a package `butterknife.c` with unclear names, `c_2` and `g_2`. They do not line up with the Butter Knife library we build against. The bindings are hard to read, and the build probably cannot resolve them. We want every binding class to use the library's own documented view-lookup and click-listener helpers. Field binding and click handling should work exactly as before, so the screens can be compiled and maintained.

Right now `MainFragment_ViewBinding` looks up its four text views with `g_2.f(source, id, description, TextView.class)`. It fetches the three clickable views with `g_2.e(source, id, description)`. On each of those it sets an anonymous `c_2` subclass whose `doClick(View p0)` calls `guessSong`, `familyChat` or `cityChat` on the target. Each clickable view is also stored in a field such as `viewTvHomeGuess`, presumably so it can be cleared later. The shapes of these calls match Butter Knife's required-view lookup and its debounced click listener. Only the names are unclear, and nothing in the library we compile against probably provides them.

The fix is to point these classes at the real library types. `g_2.f` maps to `Utils.findRequiredViewAsType`, `g_2.e` maps to `Utils.findRequiredView`, and `c_2` maps to `DebouncingOnClickListener`, all from `butterknife.internal`. I could instead add a small shim package that defines `c_2` and `g_2` and forwards to the library. That would keep the unclear names alive and add code that has to track the library's internals. Using the library classes directly is simpler and matches what the annotation processor itself emits. The argument order, the description strings and the `doClick(View)` override all stay as they are, so only the imports and the referenced names change.

The same substitution has to happen in every `_ViewBinding` class, not only this one. That includes `PuzzleGameActivity`, `ChatInfoActivity`, `CashActivity` and `MyInfoFragment`, plus any others that still import from `butterknife.c`. I'll search the project for that package to be sure none are left. The `unbind()` bodies probably call `setOnClickListener(null)` on the stored views and null out the fields. They still need a look for any leftover reference to the old names.

A test should inflate each screen's layout and construct its binding. It should then check that every annotated field is non-null and has the expected type. A click on each bound view should invoke the matching target method once. A second click straight after should be ignored, because the listener debounces. Binding against a layout that lacks a required id should fail at bind time, not later. Calling `unbind()` should leave the stored views without listeners.